The login request helper refers to an unclear `com.alibaba.fastjson.e_2` type for its parameter and calls `EventBus.getDefault().q(...)`. Neither matches the library's public API, so this won't build against the real fastjson and EventBus libraries. It needs to use their real names so the code compiles and whitelisted error codes actually reach subscribers.

Today `requestLogin` takes `param: e_2`, imported from `com.alibaba.fastjson`, and in the whitelisted-code branch it dispatches `HttpErrorCodeEvent(result.code)` through `EventBus.getDefault().q(...)`. Those names are unclear, and the public APIs don't offer them. fastjson's request-body type is `JSONObject`, and EventBus publishes with `post`. I'll switch the import and parameter type to `JSONObject` and the call to `post`. I'm not adding a wrapper or typealias, because that would keep the odd name alive. Behaviour should stay the same: same event, same branch, same returned result.

The same two names appear in many sibling request helpers: the today-quotation, simulate-account, market, capital-position, time-line and SMS fetchers, while the IPO fetcher and one other helper use only `q`. One of them uses `e` instead of `e_2`. I'll fix them all together so the project compiles consistently. Callers that build the parameter object probably need to construct a `JSONObject` now, and I still need to check them. A test should confirm that a whitelisted code posts exactly one `HttpErrorCodeEvent` with that code and that the result is returned unchanged.